The CPU-info reading code in DeviceInfo uses awkward local variable names with a "local" prefix, such as localFileReader, localBufferedReader and localIOException. These make the code harder to read and don't match the naming style used elsewhere. Rename them to clear, conventional names without changing behaviour.

The method checks whether /proc/cpuinfo exists. If it does, it opens the file with a FileReader wrapped in an 8192-byte BufferedReader and reads the first line. It closes the reader, then, if the line is non-null, keeps the first word after the colon. An IOException is caught and ignored, and a general Exception has its own catch. The only problem is naming. The "local" prefix on every variable adds noise and reads oddly next to the plain "e" in the other catch. I am dropping the prefix: fileReader, bufferedReader and ioException. This is a rename only, so the logic, buffer size, parsing and exception handling stay exactly as they are.

I could also restructure this with try-with-resources or close the reader on the error path. That would change behaviour, though, and belongs in a separate change. Other files are being cleaned up the same way, probably following the same pattern. There is nothing new for a test to pin down. A check that the CPU-info value comes out the same before and after would be enough.